Some view lookups cast the result of findViewById to View, which is a cast to the type the method already returns. Lint flags this as a redundant cast, and it adds noise. The code should be cleaned up so these lookups read plainly, with no change in behavior.

In HomeFragment's view setup, emptyView is assigned from view.findViewById(R.id.empty_view_ll) with an explicit (View) cast. findViewById already returns a View, and emptyView is probably declared as a plain View, so the cast does nothing. The other lookups nearby, such as ClassTabView, RecyclerView and RefreshScrollView, really need their casts to narrow the type, so I leave them alone. Dropping those would be a separate compile-SDK question. The same redundant cast appears in AttendanceActivity on bg_alpha_view, so I remove it there too for consistency.

Removing a widening cast to the declared type cannot change bytecode semantics or nullability. Before dropping it, I need to confirm that emptyView's field type is View and not a subtype. If it were a subtype, the code would stop compiling, so the build itself guards this. A test isn't meaningful here. A clean compile and a quick check that the empty state still toggles is enough.